The form now holds a page button, such as Save, when it is clicked while a viewer's request is still unanswered, and sends it once the answer arrives. The list view tests click Save and read the "data" element straight from what the click returns. They need to read it from the page that actually comes back, so they stop depending on timing.

Today the list view tests click the "save" element, cast the result of `click()` to `HtmlPage` and read "data" from it. That only works if the click navigates at once. The browser side now holds a button click while a viewer's request is open. The new browser-side test checks that such a click returns the very same page, and that the sent page only shows up later. In the list view tests, a row is added through "lvAdd", or a probe runs, just before Save. So a request may still be open, and the cast would hand back the old page with no server-filled "data", or stale data.

I will not add `waitForBackgroundJavaScript` calls before each click. That guesses at timing and would be copied into every test. Instead, every test that submits goes through one shared helper on the example server: it clicks, and if the page has not changed, waits for the page that follows. It has to cope with both cases, an immediate navigation and a held one. The workflow, frame and controls tests need the same swap. The assertions on the saved XML stay as they are: the added "cup" row, and "Rome" with "ROM" and 12, must appear in the data.